The "new PIN" control in the dispatch task does not build or run against the real kotlinx.coroutines library. Both kinds that handle it go through local scope, dispatcher and launch helpers rather than the library's own types. The IO dispatcher they look up is never used, so the work may not run on the background context we intend. Pressing the control should reliably send one request for a new desktop PIN to the host, from the PinManager's view-model scope, on the IO dispatcher.

Kinds 9 and 13 in DispatchTask both launch the same job on the PinManager. Each fetches a scope through ComposeHelpers.getViewModelScope and reads AppDispatchers.io into _dispatcher, which is then ignored. It calls CoroutineBuilders.launch with BackgroundContext.INSTANCE, a LaunchBlock(2, null, 1), and a trailing 2 whose meaning is unclear, probably a defaults mask. So the block's dispatcher is whatever BackgroundContext is, not the IO dispatcher, and none of these types line up with kotlinx.coroutines.

I'll take the scope straight from the PinManager's viewModelScope field as a CoroutineScope. The dispatcher will be Dispatchers.getIO(). The call will be BuildersKt.launch with the context, CoroutineStart.DEFAULT and the block, all passed explicitly. I could keep a launch$default-style call with a mask, the way one sibling call site reads today, but spelling out every argument removes the unclear flag. It also makes sure the dispatcher we compute is the one actually used. The two kinds stay separate and identical, since both map to the same action. It still needs a look whether PinManager really exposes viewModelScope as a field.

The suspend lambdas have to match the library as well. create must take (scope, completion) in that order, receivers must be cast to CoroutineScope instead of ScopeProvider, and the other launch sites should move to BuildersKt.launch with EmptyCoroutineContext. The new-PIN block itself sends a "pin" command with new_pin set to true through HostEnvironment.sendHostCommand. A test should show that each of kinds 9 and 13 sends exactly one such command, that it runs on the IO dispatcher, and that the dispatch returns Unit.INSTANCE straight away without waiting for the job.